Request codes and job IDs for location-related work are plain integer literals scattered across the driver app. The splash screen's permission handling, the permission helper, the settings-resolution dialog flow and three places that schedule the location-upload job each hard-code their own numbers. The same value, 1111, is used both as the job ID and as the response code for location uploads. A mismatch between the side that sends a code and the side that checks it is easy to introduce and hard to spot. Each code should have one shared, named definition, and behaviour should not change.

Today the splash fragment's onRequestPermissionsResult switches on literal 0 and 1. Case 0 falls through into case 1, and both finish the activity when the first grant result is denied. Those numbers only work because PermissionManager passes the same literals: 1 for coarse location and 0 for fine. That class also uses 11 for external storage, 20 for RECEIVE_SMS and 19 for READ_SMS. The fragment starts the location-settings resolution with startIntentSenderForResult using 12 and checks for 12 in onActivityResult. The ActivityLocationUpdater job is built with ID 1111 in Splash, in UserDetectorVM and in LocationRecogniser. In LocationRecogniser, HTTPResponse also compares the response code against 1111 for the location upload, an unrelated meaning that shares the same number.

I want every one of these values defined once in the existing Common utility class, with every sender and receiver using that definition. Making the values private to each class would not work, because the permission codes are produced in PermissionManager and consumed in the fragment. One shared place is the point. The constants have to be static final compile-time ints, because they become case labels. The two location codes must also be distinct, or the switch will not compile. They also need to keep their current relative roles so the fine-then-coarse fall-through behaves as it does now.

The job ID needs one constant used at all three scheduling sites. Scheduling with the same ID replaces the pending job instead of adding another, and UserDetectorVM also calls cancelAll first. The upload response check in HTTPResponse should get its own name, separate from the job ID, so the two meanings stop sharing one literal by accident. That name is referenced unqualified there, so I still need to confirm it resolves to the intended definition and that whatever issues the upload passes the same value. The comment above onActivityResult still says "12", so it will probably read oddly once the code is named.

For tests, I want to pin down that denying fine location finishes the activity, and that denying coarse location does the same. Cancelling the settings dialog should still close the activity, and accepting it should continue. Only one ActivityLocationUpdater job should be pending after any of the three scheduling paths runs.